When a guide taps a visit on the dashboard, the museum's page opens, but the documents attached to that visit, such as a group entry ticket, do not appear there. The dashboard's own document link works, so the page is the only gap. Guides expect the place page to list the visit's documents and open them in the app. This should also work when the document's file has not been downloaded yet and must be fetched from the server first. A test should cover the whole path from the dashboard tap to the opened document.

On the place page, StatusLoadTask fills the document section by calling TalbeVo.loadDocuments with the poi's tripId and its cityId. The dashboard clearly knows which documents belong to a visit, because the existing test opens "Entry 10:00" from the dashboard row. Yet the page for that same visit shows nothing. The likely cause is that documents are keyed to the visit through a different field than the city. Keying by cityId would miss documents tied to a specific visit, or show documents from any place in the same city. The poi also carries shareId, which probably identifies the visit the documents belong to. Passing shareId as the second argument should make the page query match how documents are stored. Before relying on that, I still need to confirm in loadDocuments what that parameter is compared against.

I'm keeping the fix to that single argument. Another option would be to add a separate lookup, or to have the page reuse whatever query the dashboard runs. That would duplicate logic that StatusLoadTask already has in place: the isUnavailable check, then publishing the list into visitDocumentRow and visitDocumentRV. Only the key is wrong, so only the key changes. I should also check whether any other caller of loadDocuments passes cityId for the same reason, but I'm not widening this change unless I find one.

The test needs to reproduce the real path rather than a convenient one. In DashboardVisitDocumentsTest I start from dashboardVisit("Group entry ticket") and walk up the view tree to the RecyclerView item, then click it the way a user would. I wait until a PoiDialogFragment exists and its visitDocumentRow is visible. Then I look for the ticket by its text inside visitDocumentRV, using GuidePanelTest.withText. Drawing the page's root view first makes sure the list has actually laid out its rows.

For the edge case of a file that has not been downloaded, the test registers doc0.txt on the backend. It reads the document's id from the server's documents list for the voyage and deletes the local doc_ file from the graphics directory. It then points ZURL in ZDOCUMENT at the backend file. Clicking the row's parent should then open a DocumentDialog whose descriptionTV reads "Group entry 10:00". That text differs from the "Entry 10:00" used in the earlier test, so a pass proves the content was fetched fresh and not read from a stale local copy.